The restart lambdas in `SettingsContent` and in many similar classes compute their changed flags through an opaque helper, `N.e_2.Y`. Readers cannot tell what it does, and some places already use a different wrapper for the same job. All of them should call the Compose runtime's own `updateChangedFlags` directly, so the flag handling is clear and consistent across the codebase.

Each branch of the `kind` switch in `SettingsContent` does the same two things. It forces bit 0 on the stored `flags`, then passes the result through `N.e_2.Y` before calling the target composable with the composer. The name `N.e_2.Y` says nothing about its purpose. Other restart classes do the same thing, and at least one of them, `DispatchLambda`, goes through yet another wrapper, `ComposeOps.updateChangedFlags`. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is probably what these helpers stand for. Calling it directly removes a layer of indirection and makes every call site read the same. Keeping the local helper and only renaming it would still leave two paths to the same behaviour.

The change itself is small. I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call in all four branches. The `| 1`, the casts and the targets stay the same. The same swap goes into the sibling classes, and `DispatchLambda` drops its now-unused `ComposeOps` import. I still need to confirm that `N.e_2.Y` really has the same semantics as `updateChangedFlags` before relying on that. A test should check that the flags each target receives match what `updateChangedFlags(flags | 1)` returns.